On the team fundraisers screen, opened from the "view all team members" link, pages load 10 entries at a time as you scroll. If you scroll to the bottom, back up and down again before page 2 arrives, page 2 is fetched and appended twice, and rows show up duplicated. Each page should load exactly once however the user scrolls.

Right now fetchTeamAmountRaised only refuses a page when fundraisingList holds fewer than (page - 1) * 10 entries. Once page 1 is loaded, a request for page 2 passes that check. The fragment's page number probably advances only when the results are shown, so each bottom-of-scroll before the response arrives asks for page 2 again. Each of those calls launches its own coroutine. Each result is appended to fundraisingList and posted, so the rows are duplicated.

I'll add an isLoading flag. It is checked alongside the size guard, set before launch and cleared when the coroutine ends. It also has to be cleared when the result is null, so a failed fetch doesn't block later pages. Flagging alone isn't enough, because postValue delivers later. The flag could clear before the fragment has seen the list and bumped its page, which would let a stale page request through. So I'll set the value directly on the main thread, where viewModelScope runs, so the list is shown before the next fetch is let in. The test uses 13 members plus Ann (14 rows). It scrolls bottom, top, bottom while page 2 is pending and asserts the count settles at exactly 14.